The dashboard remote card never shows its climate, hazard lights and lock/unlock buttons, even when the vehicle state reports those commands as available. The buttons should appear whenever the vehicle supports the command, so users can reach those remote actions from the card.

Right now `ADashboardRemoteCommonVM` gives `hoodOpenState`, `windowOpenState` and `alarmState` their own `ObservableFieldKt(false)` instances. The code that reads the vehicle state writes command availability into them. The card's climate, hazard and lock/unlock buttons, however, show according to `isDisclaimerVisible`, `isActionEnabled` and `isConfirmVisible`. Nothing connects the two sets of fields, so the availability is recorded but never reaches the buttons, and they stay hidden.

I could copy the values across after each state update, but that creates a second place to keep in sync. Instead, I'll turn the three properties into getters that return the card's fields, so both sides share one observable. The pairing of names is unclear, so I'll note it in the comment. `climateOnState` keeps its own field. One edge case: these properties no longer start at false but at whatever the card fields start at, which still needs a look. A test should set each availability from the vehicle state and check that the matching card button becomes visible, and that it hides again when the command is reported unavailable.